The panel indicator's 47-unit width is written out as a bare number in several places. The sign's drawing code uses it for its outline and for centring its two lines of text. The position screen uses it again to step the indicator's left margin. If anyone changes the sign's width, these copies can fall out of step, and the indicator will no longer line up with what is drawn. One shared value should drive all of them.

Right now PanelView builds the sign's path from the offset to offsetX+47.0f, scaling everything by dpFactor. It centres both the label and the value text with (offsetX+(47.0f-right)/2)*dpFactor, where right is the measured text width divided back out of pixels. PositionActivity computes the indicator's leftMargin as (offset + pos*47.0f)*factor. That only matches because both sides happen to use 47. I want a public WIDTH constant on PanelView, and PositionActivity can then refer to PanelView.WIDTH. That makes the drawing code the owner of the number. A separate constant in the activity, or a layout dimension, would still leave two sources. The values stay exactly as they are, so the pixel output shouldn't move. The existing example still holds: (41.33+94)*1.5 comes to roughly 202.

I'm deliberately leaving 35.25 and 23.50 as literals for now, even though they are three quarters and half of the width. The tip height of 47 is also a separate dimension. Deriving those from WIDTH would be a further step. GraphActivity has the same problem with its hard-coded 278 height, and it should use GraphView's own height constant. A test should check that the leftMargin for a few positions is unchanged, and that the text is still centred at the same x-coordinate.